Our Retrofit callbacks get their fixed error messages from AppConstants through Java-style getter calls such as getServerErrorMessage(). The codebase is moving to Kotlin, and these call sites should read the messages as ordinary Kotlin properties. The text each error path passes to the listener should stay the same.

In BlogListCallback, onFailure calls listener.onError2 with AppConstants.getNetworkErrorMessage(). onResponse uses getServerErrorMessage() on both server-error branches and getUnexpectedResponse() when the response is not usable. Each branch then cancels the call. The getter-style calls probably come from AppConstants being Java, or from Kotlin callers of it being written Java-style. Once AppConstants exposes these values as Kotlin properties, the call sites should use property access: networkErrorMessage, serverErrorMessage and unexpectedResponse.

I keep this edit purely syntactic. The branch structure, the per-branch call.cancel() and which message goes to which path all stay as they are. The same pattern appears in DirectoryCallback, ComboCallback, AddToCartCallback, AddressCallback and the other callbacks, so I update them together. I still need to check that AppConstants really declares these as properties, or that its getters map cleanly to these names. A test should confirm that each path passes the same message to onError2 as before: network failure, each server-error branch, and the unexpected-response case.